In Ghost.Draw, the ghost's distance from the centre, 108*m_distance*zoomz, is written out twice, once for x and once for y. The two copies could drift apart if one is edited. Compute the radius once so the placement is clearer and both axes stay consistent, with no change in where ghosts appear.

Draw turns m_angle less the compass rotation into radians. It then places the ghost at centerX plus the sine term and centerY minus the cosine term. Each term repeats the same product, 108*m_distance*zoomz. The math is correct, but the duplication hides that this is a polar-to-screen conversion with a single radius. Anyone tuning the 108 design-pixel factor or the zoom handling has to remember to edit both lines. I'll pull the product into one double local called radius and use it for both axes.

Keeping it a double matches the current evaluation. The product already widens to double when it is multiplied by Math.sin and Math.cos, and the float cast still happens last, so the pixel positions should be the same. The half-width calculation, the Paint setup and the alpha from m_strength stay as they are. A test should check that a ghost at a known angle, distance, rotation and zoom lands on the same x and y as before, including a zero distance, which puts it exactly at the centre.